On the video details screen, pulling the comment list up when there is no next page should leave the comments already shown in place, and tapping one should still open its own replies. The video details and comment replies screens can also be opened without the video or comment they expect. They should then just tell the user "暂无评论" instead of misbehaving. Tests should guard both.

The current video test opens the first video, waits for two comment rows, taps one and checks that its replies screen shows the right content. It never asks for a further page. So nothing checks that an empty next page leaves the list as it is. If the list were cleared or reshuffled, the tap at row position 2 could land on a different comment or on nothing. I want to drag the list up the way a finger does, through the pull helper on the shared test host, which also waits for the refresh to finish. Then I check that the row count is still 2 before the existing tap runs. Because the click and the replies assertions follow right after, they also prove the shown comments still open their own replies. The pull-to-refresh view comes from R.id.pullToRefreshListView and is cast to PullToRefreshBase<?>, which needs the import.

Both detail screens probably read a video or comment from the launching Intent and load comments from it. Launched with a bare Intent, the wanted result is the "暂无评论" toast. The app code that handles the missing extra still needs a look, and I don't assume how it fails today. A single test loops over VideoDetailsActivity and VideoCommentDetailsActivity. It resets ShadowToast on each pass so the first screen's toast cannot satisfy the second check, and it waits for the toast, since the load may be asynchronous.